In the backlog list, a group row that has no items can be a recycled view. It then shows the child entries of whatever group last used that view. A row with no items should show an empty child list, so users never see tasks that belong to another group.

In onBindViewHolder, BacklogAdapter builds a new LinearLayoutManager and child adapter for rv_child only when bean.getItems() is non-null and non-empty. In every other case it leaves rv_child alone. RecyclerView reuses holders, so a holder that last showed a populated group keeps that group's child adapter, and an empty group bound into it displays the stale children. The header and icon are rebound each time, which makes the mix-up look convincing.

The fix is an else branch that clears rv_child's adapter. Null is enough to drop the old rows. Building an empty child adapter would also work, but it costs an allocation and a listener on every bind and gains nothing. Both empty cases need to be covered, the null list and the empty list. BacklogDetailChildAdapter has the same pattern and needs the same fix. A test should bind a populated row and then one without values, and check that the nested list comes out empty.